Several screen tests run card actions by building an action by hand and passing it to the actions listener. Others start the scan or attendance screens from intents they build themselves. This skips the path a user actually takes, which is tapping a button on a card. If the server's card data or the adapter's button binding breaks, these tests still pass. The tests should open a page, find the named card and tap its named button, then check what screen opens.

The shared test base already waits for a card by title, using `card(main, title)`, and it can reach the page's `CardAdapter` through `cards(main)`. It has no way to press a button the way a user would. The tests therefore build `ActionsListener` and `InputWidgetDataSource` themselves, or pass url, method and extras into `ScanActivity` or `FastScanAttendanceActivity` directly. Under Robolectric the RecyclerView may not lay out its rows, so I won't rely on finding the row on screen. Instead I find the position of the card whose `getTitle()` matches. I create a view holder from the adapter with the current fragment's view as parent and bind it at that position. Then I look for a `Button` whose text equals the button title, using `findViewsWithText`. That search matches substrings and ignores case, so I check the exact text before calling `performClick()`. If no button matches, the helper fails with an assertion that names the missing button and card.

The callers change next. The views test taps "Table" and "Timeline chart" on "Task report". The scan test taps buttons on the "Scan & pay" page. The results test probably does the same. Their hand-built intents and imports go away. The tests should check which activity is started and what it then shows.